The view-binding classes behind the selme-vio preview fragment and the fensa-ren fragment have numbered names like SelmeVioBinding2 that say nothing about what they bind. Give them names that show they belong to those fragments, so callers are easier to read and maintain.

SelmeVioPresenter, SwitchTask, ClickDispatcher, MultiDispatchRunnable and SelmeVioPreviewFragment all cast fragment.binding to SelmeVioBinding2 to reach selmeVioBtn, selmeVioSelectAllCheckbox, selmeVioRecyclerview and titleText. The trailing "2" is unclear and hides that this is the fragment's binding. I am renaming it to a fragment-specific binding name. FensaRenBinding2 gets the same treatment. In the presenter this only touches the import and the cast in the method that sets the delete button's size label. The string and SizeFormatter call stay as they are.

Some callers still use deleteButton and selectAllCheckbox on the selme-vio binding, and SpecialCleanBinding is used through deleteButton. Those field names should probably line up with the fields the fragment actually wires up, selmeVioBtn and selmeVioSelectAllCheckbox, and spCleanBtn on SpecialCleanBinding. I need to grep for every remaining old name. Otherwise the build breaks. No behaviour changes, so a successful build is the main check. A test could confirm that the delete button label still shows the selected size.